The callback holder `w_2` exposes its wrapped object through a field called `I`, which tells a reader nothing. Call sites in StartBootProLayout and VideoSaveTask cast that field to an activity or view. We want the field to have a descriptive name so these casts say what they reach for and are easier to maintain.

In StartBootProLayout, the close case casts `listener` to `com.google.common.base.w_2` and finishes the `StartBootActivity` held in its `I` field. The card-pick path also reads `I` to get the activity, and there the activity stays open. VideoSaveTask does the same thing to reach its `MomentPlayView`. The name `I` gives no hint that the field holds the wrapped callback target, so I'm renaming it to `target`. I'm not adding a typed getter, because these call sites already cast right where they use it. A pure rename leaves their behaviour alone, including the existing cast failure when the listener is a different holder type.

Every reader of the field has to change together, or the build breaks. That covers this file, VideoSaveTask, and probably other users of `w_2`, so I'll search the project for `.I` on that class. The same cleanup renames the static `w_2.z` to `getVideoFrameRate`. No new test is needed beyond confirming that the build compiles and that close still finishes the activity.